The Moshi JSON adapter constructors call the null check on the `moshi` parameter before `super()`. Java does not accept a statement ahead of the superclass constructor call, so these adapter classes fail to compile. They need to build again while still rejecting a null `moshi`.

Right now the constructor of `UpdateKeysBackupVersionBodyJsonAdapter` calls `ZipUtil.checkNotNullParameter(moshi, "moshi")` and only then `super()`. In Java the explicit superclass constructor call has to be the first statement, so the compiler rejects this. The same ordering appears in many other adapters, including `RoomSyncJsonAdapter`, `KeysClaimBodyJsonAdapter` and the key-verification adapters, so I will fix them all the same way. I will move `super()` to the top and put the null check right after it. `JsonAdapter`'s no-argument constructor probably does not use `moshi`, so running the check slightly later changes nothing anyone can observe. I could drop the explicit `super()` and rely on the implicit one, but keeping it explicit and first is clearer and matches the rest.

The check still runs before any `moshi.adapter(...)` call, so a null argument still fails on the named parameter and not with a plain NullPointerException. Field initializers such as `options` run after `super()` either way. A test should build each adapter with a real `Moshi` and round-trip a sample body, and check that passing null throws from the parameter check.